The rules centre does not yet match the intended layout. Its list should begin with the basic checks and a count of rules in force against the total, for example "当前规则 · 1 条生效 / 1 条总计". Each rule should carry plain 停用 and 删除 buttons that users can recognise and click by their labels. This makes the state of the rules readable at a glance.

Today the test finds a rule's toggle and delete controls through per-rule test tags built from the rule name, with prefixes like "rule_toggle_" and "rule_delete_". That ties the test to internal tags and not to what a manager actually sees. Other code is being reworked alongside: RuleCenterContent, ManualImportContent and RuleButtonLabel go away, and RuleListRow is being rewritten. The `Panel` with a `StatusTag` of "已生效"/"已停用" is no longer its opening, so the old tags probably do not survive. I'll drive the screen by visible text, in keeping with how the rest of the test already uses hasText.

After publishing, the test should confirm that "基础校验" and the header "当前规则 · 1 条生效 / 1 条总计" are present. It then clicks "停用", confirms, and waits for `enabled == false`. Next it checks "已停用" and that the header drops to "0 条生效 / 1 条总计", showing the count follows the toggle. Last it clicks "删除" and confirms, then waits for "暂无业务规则". Because only one rule exists, matching by plain labels is unambiguous here. The value check stays as it is, inlined without the local `rule`.